The structure feature classes clutter their placement code with redundant `(int)` casts on int literals, such as `nextInt((int) 1 - (int) 1 + 1) + (int) 1` and `(int) i + (int) 0`. This makes the placement logic hard to read. The literals should read plainly, with world generation for any seed staying exactly as it is.

In this feature, the count expression and the `BlockPos` arguments cast int literals to int. That does nothing. The count here is always `nextInt(1) + 1`, which is 1. The spawn position is `i`, `j - 1`, `k`, and since `j` has already been decremented, that puts y two below the heightmap reading. I only want to strip the casts from the literals, so `nextInt(1 - 1 + 1) + 1` and `(int) i + 0`. I leave the arithmetic and the `(int)` casts on the variables alone so each line still matches its neighbouring comments. I also avoid folding the expressions down to constants. The key constraint is that the random draws and their order stay untouched, because the comments note that reordering them changes output for a given seed.

The same cleanup applies across the sibling feature classes, such as the tree, obelisk and prison features. Tests should confirm that placement positions and the number of random draws are unchanged for a fixed seed.